The boolean first argument of the model request methods, such as submitCardCancellation, is called forceRefresh. It is passed straight to NetworkService.create, which probably treats it as a use-cache switch. Callers can read the flag backwards and get cached data when they want fresh data. The name should say what the flag does.

Today submitCardCancellation takes forceRefresh and passes it unchanged as the second argument of NetworkService.create. Nothing in this method inverts or checks it. So whatever that argument means inside NetworkService is what callers control. I still need to check the exact semantics there. It is probably a "use cache" switch, and then "forceRefresh" says roughly the opposite. The fix is to rename the parameter to useCache. I don't want to negate the value at the call site. Negating would silently change behaviour for every existing caller, while a rename keeps the runtime behaviour the same.

The same naming appears in MessagesCounterModel, CardsModel, PasswordRecoveryModel and probably other models, so I rename it the same way everywhere. Java parameter names don't affect callers at compile time. Still, any Javadoc or wrapper that mentions forceRefresh needs a look. A test should pin that the boolean given to submitCardCancellation reaches NetworkService.create unchanged, for both true and false.